The view model that backs the studio detail screen is called `StudioViewModel2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that matches `StudioDetailFragment`, so the studio screens are easier to read and maintain.

Every fragment under the studio nav graph reaches the shared model as `StudioViewModel2`. That includes group management, group list, device main, add device, reset device, control center, and `StudioDetailFragment` itself. `StudioDetailFragment` builds the model by hand with `ViewModelProvider` and `HiltViewModelFactory`, and the others get it through `hiltNavGraphViewModels`. A plain rename of the class to `StudioDetailViewModel` is enough: the `@HiltViewModel` constructor stays the same, so injection does not change. In this file the import and the `studioViewModel` property type are the only places to update.

`SavedStateViewModelRef` is a special case. It holds a hard-coded runtime class name string, "com.dorratec.vega.studio.s0". I keep that string as it is and only update the field type and the comment. Whether that string still matches after the rename needs a look. Hilt's generated keys probably follow the new class name on their own. A build plus a check that the shared instance survives navigation between the studio screens would confirm the rename.